The discover/course tab has no test for what happens when the server can't be reached. The existing test only covers the happy path, where tags load, courses list, and a course opens its detail screen. A regression that leaves the tab blank instead of showing the network-error message in its common status view would go unnoticed. A test is wanted that pins down the offline behaviour, matching the coverage the train tab is getting.

Today the single test builds HomeActivity with Robolectric, clicks the courseRB radio button, and pulls the view of the fragment tagged "Discover_TAG" out of the fragment manager. All of that setup is inline. A second test needs the same route to the tab, so I'll move those steps into a small private helper that leaves `controller` set and returns the tab's view. The existing test then calls it and still reads `controller.get()` for the activity, because the later assertions use `shadowOf(home)` to check the started CourseDetailActivity intent.

For the new test I stop the fake server first, then open the course tab. The check looks inside the commonView include at common_view_message and waits until its text equals the common_view_net_error string resolved from the context. It doesn't compare against a hard-coded literal. I'm using `waitFor` rather than an immediate assertion because the request fails asynchronously. `support.stop()` is also called in teardown, so calling it early probably needs to be harmless when repeated; that's worth confirming. The train tab's equivalent test holds and releases the support around opening home. That seems tied to how that screen fires its request at creation. Here the request probably starts after the tab click, so stopping beforehand should be enough, though I should confirm the discover fragment doesn't cache a response from setup.